The device-setup code in hcGameEngine uses local variable names that are hard to read and inconsistent. The SMS-center lookup calls its telephony service "mTelephonyMgr", which looks like a member field even though it is a local. The device-id helper mixes "wifiMan", "wifiInf" and a generic "arrayList". Readers have to work out what each holds, and the same service gets different names in different places. I'd like these locals to have clear, consistent, descriptive names. Behaviour must stay exactly the same: the same system property is set, and the same device id comes back.

Two spots need attention. In the try block that sets the "wireless.messaging.sms.smsc" system property, the TelephonyManager local is called mTelephonyMgr. The "m" prefix usually marks a field, so the name misleads, and getUniqueDeviceId already calls the same kind of object telephonyManager. In getUniqueDeviceId itself, wifiMan and wifiInf are abbreviations, and arrayList names the container type rather than what it holds. The list holds candidate identifiers in priority order: telephony device id, Wi-Fi MAC address, ANDROID_ID, then a trailing empty string. The method returns the first entry that is not null.

I'll rename in place and leave the logic alone. In the try block, mTelephonyMgr becomes telephonyManager, matching the other method. In getUniqueDeviceId, wifiMan becomes wifiManager, wifiInf becomes wifiInfo, and arrayList becomes deviceIds, which matches the method's purpose and the doc comment about entries winning in order. I'm not pulling the telephony lookup into a shared helper or turning the list into a chain of early returns. Either might read better, but both change structure, and I want this step to be purely about names so it's easy to check.

Every rename is local to its method, so no callers or other files depend on these names. I still need to catch every use: the null checks on wifiManager, the getSimOperator call, the getConnectionInfo and getMacAddress calls, each add, and the loop's size and get calls. A missed one would fail to compile, not change behaviour quietly. There's no new behaviour to test. The existing build passing, and the same property value and device id coming back, are enough to confirm nothing moved.